The province salary statistics view in the job company recruitment section is written against names that do not match the rest of the app. Its lifecycle type, its RxJava stream type, the API client calls, the request builder methods and the list adapter calls all differ from those used elsewhere, so the view probably does not build or cannot be wired in. It should work with the app's real networking, lifecycle and adapter APIs. Its behaviour must stay as it is: the preview for non-VIP users, full data for VIP users, separate cached responses for each, and the short list with a "more" action.

Right now the view's constructor takes a lifecycle provider typed as `Oo000ooO`, and it declares its request stream as `OO_2<HttpResult<...>>`. The purpose of these two names is unclear. The companion views use rxlifecycle2's `LifecycleTransformer` and RxJava's `Observable`. The data load branches on `BusinessHelper.isBusinessAllowed(VIP)`. Without VIP it calls `jobApi.queryProvinceSalaryPreview` under the cache key "queryProvinceSalaryPreview". With VIP it calls `jobApi.queryProvinceSalary` under "queryProvinceSalary". The request chain then uses `setRequestName`, `setCacheKey`, `setCacheEnabled`, `setCacheTime(24 * 60 * 60L)`, `setCacheMode(FIRSTCACHE)` and `subscribe`. The results go to the adapter through `setList`.

None of this matches how the sibling views in this feature talk to the shared infrastructure. They use `ApiClient.getInstance().apiService`, a builder made of `setApiName`, `appendRequestData`, `setUseCache`, `setCacheMode`, `setCacheTime` and `execute`, and `setNewData` on their adapters. This view is probably broken for the same reason they are, so I'm converting it the same way instead of adding adapters or aliases around the old names. A shim would keep two vocabularies alive for the same request layer. The other views are moving to one vocabulary at the same time, and they should all end up consistent.

The mapping has to keep behaviour intact, and caching matters most here. The view's own comment says the preview and full responses must use separate cache keys so one tier's cached data is never shown to the other. The key also includes jobCode and `AppConfig2.versionFour`. So I keep the same `cacheKey` strings and pass them to `setApiName`. I pass jobCode, cacheKey and versionFour, in that order, to `appendRequestData`. Caching stays on, with FIRSTCACHE and the same 24-hour duration. Reordering `setCacheMode` and `setCacheTime` in the chain should not matter if they are plain setters, but I'd like a quick look at the builder to confirm that. The service methods become `apiService.queryDemandProvinceSalaryPreview` and `apiService.queryDemandProvinceSalary`. I need to check that they take the same input type and return `Observable<HttpResult<List<QueryDemandProvinceSalaryOutput>>>`.

The adapter changes are mechanical, but there are three call sites. The non-VIP branch fills a short list and adds the no-authority footer. The VIP branch fills a short list and removes that footer in case the user's status changed between refreshes. The "more" click shows every stored row in `provinceSalaries` and hides `llParent`, but only for VIP users. Non-VIP users get a toast instead. All three move to `setNewData`, and the footer add and remove calls stay as they are. `setNewData` should replace the data in the same way `setList` did, and I'll check that in the adapter base class.

Other code has to line up too. `BaseLinearIView`'s constructor signature must accept `LifecycleTransformer`, and whatever creates these views has to pass one. `HttpRequest.create` needs an overload that takes that type. I should also check the imports, because once the old names are gone nothing else in this file should still refer to them.

For testing, I want to confirm two things. A non-VIP user should get the preview endpoint, the preview cache key, a truncated list and the footer. A VIP user should get the full endpoint and the full key, with at most five rows and the "more" action showing the full list. I also want to check that switching VIP status between loads never serves the other tier's cached response. The cache entry should still expire after a day.